Our Volley calls pass bare integers as the HTTP method (0 for GET, 1 for POST), with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Requests should name their method explicitly so intent is clear without comments.

In SaPaymentDetailsListView, the payment details fetch builds a JsonObjectRequest with a literal 0 as its first argument, and a comment notes that 0 is a GET request. The same pattern repeats across the other screens, which pass 0 or 1, some with similar comments. Volley already exposes named values for these in Request.Method. Using Request.Method.GET makes the comment redundant, so I drop it and import com.android.volley.Request. Behaviour should not change, because the named constant is just the label for what the literal meant. I prefer this over a local helper or per-class constants, since the library's own names are what readers already know.

I'll apply the same swap to every other screen that still uses 0 or 1. I also need to tidy comments that only explained the numbers, such as the staff details Javadoc line and the "POST (method 1)" wording. No new test is really needed beyond confirming these screens still fetch their data as before.